The request subclasses do not agree on what to call the same members of the Request base. Some use listener, onResponse, getKey and requestSeq. Others use callback, onResult, getUin and seqNo. GuestConfigRequest should use one shared naming so every request reads the same and matches the base class.

GuestConfigRequest currently hands the decoded config response to listener.onResponse, keyed by getKey(), with the notify flag fixed to false. On error it logs with requestSeq and calls listener.onError. Sibling requests such as SpeedTestReportRequest and TransferRequest already use callback, with SpeedTestReportRequest also using getUin() and seqNo and TransferRequest also using onResult. I am moving the Request base to that one set of names, which probably breaks every subclass still on the old ones. So this file has to follow, along with AccessTokenRequest, TestSpeedIpListRequest, B2LoginRequest, SpeedTestReportRequest and TransferRequest. I am keeping the old names out of the base rather than adding aliases, so two vocabularies do not linger.

Behaviour must stay exactly as it is. A null rsp still returns after logging and calls nothing. Success still passes the whole rsp with 0 and false. Errors are logged and forwarded but still not reported, unlike AccessTokenRequest. A test should confirm that onResult receives getUin(), 0, the decoded object and false. It should also confirm that onError receives the code and message, with no report on failure.